The player's broadcast status label and broadcast info still reach their caption, title and subtitle text styles through the old `AppTheme` calls. Those calls no longer line up with where the app's text styles are now defined, or with how they are called. Screens that pass the composer explicitly need to get these styles from the theme package in their current form. The status text, title and subtitle should keep their color resources, and the title should get the shared bold title style.

`BroadcastStatusLabel` and `BroadcastInfo` are written in the explicit-composer form. They open replace groups by hand and pass `composer` into the style, resource and text calls. Each text style comes from `AppTheme`: `captionStyle(res, composer, 0)` for the status and subtitle, and `titleStyle(res, composer)` for the title. The theme package now defines these styles in two places. `AppThemeKt` holds the compiled-form styles such as `captionStyle`, which takes only the color resource and the composer. `TextStyles` holds the others, such as `titleStyle`, which takes a trailing `changed` int. Separate `@Composable` wrappers that take just a color exist for ordinary Kotlin callers.

The wrappers are the easy path, and the module card screen uses them. They don't suit this file, though, because it threads `composer` itself and isn't a normal composable body. So I call the compiled forms directly: `AppThemeKt.captionStyle(2131099992, composer)` and `AppThemeKt.captionStyle(2131099991, composer)` for caption and subtitle, and `TextStyles.titleStyle(2131099993, composer, 0)` for the title. I replace the `AppTheme` import with a wildcard on `app.theme` so both classes resolve. I have to watch the arities, because they differ per style. `captionStyle` has no `changed` argument, while `titleStyle` takes one and ignores it. The replace groups around each style call stay as they are.

The title now comes out as 16 scaled sp, bold, with a 20 line height, start-aligned, and colored from the resource. The uppercased "Directo Nacional" fallback is untouched. Any other remaining `AppTheme.` references across the project probably need the same move and still need a look.

A test should render both composables and pin down the following:
- the title style's size, weight, line height and color resource
- the caption and subtitle keep their color resources
- a null title still shows "DIRECTO NACIONAL"